The shared utilities file publishes its top-level functions under a custom class name. Kotlin callers qualify them through that name, and article wrapping goes by two names, `createArticleWrapper` and `mapJsonToArticleDetail`. I want this cleaned up: Kotlin should call the utilities as plain top-level functions, and every caller should use the single `mapJsonToArticleDetail` mapping. Callers must keep behaving as they do now.

The utilities file carries a `JvmName("AppUtils")` annotation, so every caller reaches its functions through `AppUtils`. In `addEventToCalendar`, `AppUtils.createArticleWrapper(authors, app)` builds the wrapper, and the code returns silently unless it is an `AgendaDetail`. Other callers use `AppUtils.mapJsonToArticleDetail` for the same kind of conversion, so two names exist for one job. I drop the annotation rather than keep the facade. Kotlin code then imports `mapJsonToArticleDetail` and `awaitChannelClose` directly, and Java uses the default generated facade class.

Dropping the facade name breaks every Java call site, so `AgendaSectionGrouper`, `GroupByDate`, the article sections, `ArticleListViewModel` and `UiEventLambda` all need updating. Kotlin users such as `SubscriptionTask` need direct imports. I still need to check that `createArticleWrapper` and `mapJsonToArticleDetail` return the same wrapper types. If they do not, the `as? AgendaDetail` check here and the `instanceof AgendaDetail` check in `GroupByDate` could start dropping items. A test should pin down two things: an agenda record still yields an `AgendaDetail` with its dates, and non-agenda records still produce no calendar intent.